The tab panel no longer fits the reworked screen and UI layer that the other dialogs (the unit info, selection and attribute panels) now use. It still expects its old parent type and the old names for screen size, layout mode, input state and helper calls, so it no longer builds against the rest of the UI. It should work again as a proper screen: centred and clamped to the display, tabs selectable by keys or by tapping the header, buttons drawn when appropriate, and the back action returning the player to the main game screen.

Right now the tab panel extends a generic widget and gets its geometry from it: width, height, left, top, margin, selectedIndex, the header and content rectangles, the tab slot width, the child list and the active tab. Nothing in the class declares these, so they probably all come from that parent. It also calls a set of helpers whose names the surrounding code has dropped. These include Screen2.maxWidth and centerX, Game.compactLayout, titleBarHeight, cellSize, clickPending, containsPoint and mouseX, the screenStack pop, and the update, handleInput and processClicks lifecycle. The dialogs next to it already use the newer vocabulary: screenWidth, halfWidth, touchMode, onPointer, items, removeAt. This panel is the one left behind.

The tab panel is a full screen, not an embedded dialog, so I am moving it under the base screen type rather than the message-dialog type the sibling panels use. That base type probably does not carry the layout fields this class relies on. So I am declaring them on the panel itself: the size and position, margin defaulting to 5, selectedIndex, headerHeight, the content box, tabSlotWidth, maxTabs, a fresh children list, and activeTab typed as Panel. Declaring them locally keeps every existing layout calculation working with no change to the arithmetic. The content width is still snapped to four tab slots, and maxTabs is still the content height divided by the row unit plus two.

The lifecycle methods have to match the base screen's names, or they will silently stop being called. The command handler becomes onPointer. The per-frame reset becomes clearState. The input step becomes activateSideButton and the click step becomes updateControls. The input and click steps forward only to the active tab under the same new name, while clearState forwards to both the parent screen and the active tab, so Panel must offer clearState, renderOverlay, activateSideButton and updateControls; I still need to confirm that. The old refreshView call becomes super.activateSideButton(), which hands the shared key handling to the base class before handleSideInput runs. The animation tick moves to PartyPanel.tick().

Back (code 5) no longer pops a screen stack. It enters Game.gameScreen, which is what the back button means in practice. The header hit test keeps its rectangle: 28 pixels tall, starting 24 above the bottom of the header. The slot index is still guarded with >= 0 and < children.size(), so a tap past the last tab does nothing. The click flag is cleared whether or not a tab was hit. Buttons are now drawn only when Game.isKeyNavigation() is false. That follows the new API's meaning, though I want to check that it is the right replacement for the old busy check.

There are smaller follow-ons too. The clan member panel's column widths come from Strings.clanLabels measured with stringWidth. Its row count uses clanLabels plus 3 plus skillNames. Removing a clan item by name uses ObjectList.removeAt. Screen-size clamping keeps the same shape: the width is capped at screenWidth, and the height is capped at screenHeight minus barHeight minus 10. The vertical offset by half the bar height still applies only outside touch mode.

A test should open the panel on a small display and check that width and height are clamped and the panel is centred. It should check that tapping each header slot selects that tab and that a tap beyond the last tab is ignored. It should check that left and right keys cycle the tabs, and that back lands on the game screen. Rendering, clearState and input must each reach the active tab.